When searching for the return leg of a round trip, tapping "Try again" after a failed load fetches outbound trips for the departure date instead of reloading the return-day trips the user is looking at. Separately, the header that shows the trip dates and passenger count displays the wrong end month, one month late, when the outbound and return dates fall in different months or years. Retrying should reload whichever leg is on screen, and the date range should show the correct months. The screen should also build against the date types the day-chooser adapter now expects.

Most of this screen already handles both legs. On entry it checks `wagonData.isInboundTicketSelected` and loads trips for `lastDateText`/`lastDate` or for `firstDate`, and the swipe-to-refresh listener makes the same check. The `tryAgainBtn` listener does not. It always calls `getTrips(firstDate.toString(), wagonData.firstDate)`, so a user who hits an error on the return leg and taps retry gets outbound results. I will make it branch on `isInboundTicketSelected` like the other two paths, using `lastDate.toString()` with `wagonData.lastDate` for the inbound case. That keeps all three entry points consistent and avoids adding a new helper. I will still check whether `lastDate` can be null when the inbound flag is set. The comment says it stays null unless `howToGoType` is 1, and if it is null the call would receive the string "null".

The header bug is in the two cross-period branches that build `timeAndCountPassengers`. Both pass `firstData[1] - 1` for the start month, which suggests `MainFunctions.getDateString` expects zero-based months, as `Calendar.MONTH` does. The end month, `lastData[1]`, is passed unadjusted, so it comes out one month late. In the year-crossing branch that is `lastData[1]`, and in the same-year, later-month branch it is also `lastData[1]`. Subtracting 1 in both places makes start and end use the same convention. The final else branch is not the one at fault, so I will leave it alone. A test should build an outbound date in one month and a return date in the next, and another spanning December to January, then assert that the rendered header shows the right month names. A December return is worth covering, because an unadjusted value of 12 is an invalid zero-based month.

The rest is about types. `ChooseDayAdapter` is constructed with `firstDate` and `lastDate`, which are nullable in this fragment, and the adapter now needs a non-null `Date`. In the return-day branch `lastDate` should be set by that point. In the outbound branch `firstDate` should always be set. So I will assert with `!!` rather than invent fallback dates, which would quietly show the wrong calendar. Whether the return branch's condition really guarantees `howToGoType == 1` still needs a look.

`wagonData.lastDateText` is probably no longer a plain non-null `String`, so the initial inbound load needs `.toString()`. If it can be null, that would pass "null" to `getTrips`. I will check how it is populated in the wagon data before relying on it.